The spot-the-difference question looks up answer and input areas by id, while the other question worlds now look them up by the names the template gives them. Review and show-answer should find areas the same way so they mark the right pair.

Today QuestionSpotDiffWorld resolves each stored id with findEntityById in two places. On review it walks reviewQuestion.getInput() and calls showResult on the entity and on its partner from pairs. On show-answer it walks question.getAnswer() and calls toggleResult on both. Elsewhere, such as Han005Player and the layouts, lookups are moving to findEntity by template-given name, since those names are what validation stores as areas and answers. Keeping a separate id lookup here risks missing entities or drifting from how everything else resolves, so I switch both loops to findEntity rather than adding a name-to-id bridge.

I still need to check whether findEntityById has other callers and whether findEntity searches deep enough to reach areas inside the picking panel. A missing name would pass null into showResult and pairs.get, which the loops don't guard against. A test should show that review marks both sides of every stored input and that show-answer toggles both sides of every answer.